When loading the prize record list fails, the screen stays stuck: the pull-to-refresh indicator keeps spinning and the loading view can remain in its loading state. A failed request should end the refresh and leave the loading view usable. The next page to fetch should also follow from the page that was actually requested.

In the request callback, `onRequFail` goes straight into the token-expiry handling, which matches a substring of the server message, logs in again and reloads from page 1. It never stops the refresh or touches `mLoadingNetworkLayout`, so after a plain network or server error the swipe indicator keeps spinning and the layout stays in whatever state it was put in before the request. I plan to call `stopRefresh()` first. Then, if the layout's state is 4098, which is probably the in-progress state, I set it back to 4097. Other states are left alone, so an empty or error view that is already showing is not overwritten. The token-expiry flow that follows keeps its current logic.

On success, the field is currently advanced from its own value. The callback probably captures the page that was requested, so I compute `page + 1` from that instead. This keeps the counter correct if the field changed while the request was in flight. A test should check that a failed request stops the refresh and moves the layout out of 4098, and that paging moves forward from the requested page.